Applying an effect through a mask path paints the wrong areas. Because the photo being edited is fully opaque, the GPU effect ends up over the whole image instead of only inside the drawn mask, and the mask strokes themselves seem to be painted into the photo. The effect should appear only where the user masked, with everything outside left untouched. Both render paths show this.

Both rendering methods in MaskPathOperation, the one that takes the result from gpuBitmap[0] and renderGpu, point the canvas at src. They draw the mask path straight onto it, then draw the effect bitmap with a SRC_IN xfermode. SRC_IN keeps the source wherever the destination has alpha. Here the destination is the photo itself, which is opaque everywhere, so the whole effect bitmap lands on the image. The mask geometry does nothing except leave its own paint in the photo. What SRC_IN needs is a transparent destination that holds only the mask.

I'll open a layer the size of src with canvas.saveLayer before drawing the mask. The mask and the SRC_IN effect then go into that transparent offscreen layer. Restoring to the saved count afterwards composites the masked result onto src with normal source-over. That keeps the existing Path and xfermode logic and touches both methods the same way. The other option is to build a separate mask bitmap and composite it by hand, which means extra allocation and recycling. The restore has to come right after the effect draw. Resetting the paint's xfermode can stay after it, since the layer was saved with a null paint. The comment about drawing onto src also needs rewording.

A test should use an opaque solid-colour src, a mask covering part of it, and an effect bitmap of a different colour. Pixels outside the mask must keep the original colour. Pixels inside must take the effect. No trace of the mask paint should be left.